The shop-update fragments still use Java-style getter and setter calls such as setShopModel(...), getShopId(), getLat() and getName(), where plain Kotlin property access would do. This is noisy and inconsistent with idiomatic Kotlin. The same model handling should read as property access everywhere, with unchanged behaviour.

In the certificate fragment, shopModel is written through setShopModel(...) in three places. getModelFromView creates a fresh ShopCertificate when none exists. The updateShopCertificate observer stores the returned certificate before putting it into the result intent. update() stores whatever the form produces. Reads already go through shopModel directly, so mixing the two styles is only noise. Assigning to shopModel keeps the same semantics, probably still through the base class's setter. Whether BaseUpdateShopFragment's setter has side effects still needs a look, but the assignment calls the same accessor either way.

The contact fragment gets the same treatment. There, getShopId() becomes shopId, and getLat/getLng/getName on the location and category models become property reads. getId() stays as is, so I leave that call alone. Behaviour must not change. A test should confirm three things: update() still triggers the upload first when imagePickUpPath is set, the result intent carries the saved certificate, and getModelFromView never returns null.